The UI fragments pull their shared helpers (formatting, dpToPx, keyboard and click utilities) and their network calls from a mix of packages: core, common, util and app.core. Each screen imports them differently, and the request layer goes by two names. The goal is for every screen to use one consolidated app.core home for these helpers and the same request entry point. Behaviour should stay exactly as it is today.

The bill detail fragment today imports its extension helpers (binding, dpToPx, formatLocalized, formatNumber, formatToDouble, hideKeyboard, onEditorAction, setDebouncedClickListener) from the bare core package. It issues getBillDetail and getBillInfo through AddressRepository, but it already imports BaseApplication from app.core. Other screens do the same thing with common or util, and some already call app.core.BaseRequest. So the problem is inconsistency: helpers and the request object live in several places. The fix is to point every screen at app.core and route its calls through BaseRequest. I want to change the import paths and receiver names only, not add aliases or wrappers, because keeping the old packages around would preserve the split.

In this file the arguments do not change. getBillDetail still gets mPage, financeBillNo defaulting to "", and a null keyword when the search is empty. getBillInfo still runs on every page. Both still go through toLiveDataResult. I need to confirm that BaseRequest exposes the same signatures and return types as AddressRepository. That includes queryPrintOrders, which was reached through AddressRepositoryInstance, and reportLocation with its longitude-before-latitude order. The sibling fragments need the same import swap. A compile of the whole module is the main check. A test should confirm that both requests still fire with the same parameters, including a null keyword.